The comment above the user type "4" branch in the member center fragment says the upgrade screen opens when the user has "no address". The code actually checks whether AppConfig.systemAgreement is empty. The comment should describe the real condition so that readers are not misled about what decides between upgrade and dialog 2.

The branch first checks for user_type "4". Inside it, when AppConfig.enabled is true, the code tests TextUtils.isEmpty(AppConfig.systemAgreement). If that is empty, the user goes to the upgrade screen; otherwise they get status dialog 2. When AppConfig is not enabled, the user goes to customer service. The comment above it talks about an address, but nothing in that condition looks at an address. Someone changing this logic later could chase the wrong field.

The fix is to reword the comment so it names AppConfig.systemAgreement being empty as the condition. The rest of the comment is accurate and stays the same. I am not changing behaviour, so no test is needed. The same wording error appears in the upgrade message activity's matching branch, and that comment should be corrected in the same way so the two stay consistent.